Opening a screen whose parametersArg holds the URI-encoded JSON literal null crashes instead of treating the route as having no input. Both an absent argument and an explicit JSON null should give a null input, so screens reached with null parameters open normally.

Right now parameters reads the parametersArg string from the back stack entry's arguments, URI-decodes it, and hands it to Json.decodeFromString with the caller's serializer. A missing argument already yields null through the safe call. But if the string is present and decodes to the literal null, the serializer is non-nullable and decoding fails, probably throwing during navigation. I want the JSON null to come back as a null T just like the absent case.

Wrapping the serializer with the builtins nullable extension is the simplest fix, rather than special-casing the string "null" before decoding. That handles any whitespace or encoding variants the JSON parser already accepts. It requires T to be non-null, so I add a T : Any bound. The callers then need a look to make sure none passes a nullable serializer. A test should pin down three cases: a missing argument gives null, an encoded null gives null, and a real encoded object still decodes.